When the server answers a "best of" list request or a single best-of article request with an HTTP error status, the app never tells the screen. It either crashes on a missing body or sits waiting forever. The same is true when the request fails outright. Callers should get their error callback in both cases, so the UI can stop loading and show an error instead of hanging.

In BestOfServices, both enqueued callbacks assume success. The list callback's onResponse reads response.body().getResults() straight away. For a non-2xx response the body is null, so that throws. Its onFailure is empty. The article callback's onResponse works on the body without checking the status, and its onFailure is blank too. So a network failure produces no callback at all, and a server error crashes or is cached as if it were valid data.

My fix is a status check at the top of each onResponse. On a non-successful response I pass a retrofit2 HttpException built from that response into the callback's own onFailure and return. That gives one error path, and the listener gets the same t.toString() shape whether the cause is transport or HTTP. I'm matching the pattern the other listing service classes use for the same guard.

The list request answers one of two listeners. I route onFailure to recentListener when alphabeticalAPI is null and to alphabeticalAPI otherwise, mirroring how the success path probably picks its target. That branch reads the fields when the failure arrives, and I should check how those listeners are set. The article path calls bestOfArticleAPI.requestErrorResponse.

A test should pin that a 500 response reaches requestErrorResponse without a crash and writes nothing to the cache, and that an IOException does the same.